StartExercisingItem declares that it implements an interface with the unclear name r.a_2. Several sibling classes, for example EatHealthyItem and CoffeeCupsItem, now use the real AndroidX single-method function interface for the same role. This class should match them so readers can see which contract its apply method fulfils.

Right now StartExercisingItem lists r.a_2 among its interfaces, next to Nameable, Supplier, ValuePickerPresenter.ValueChangedListener, Refreshable and v1.f_2. In EatHealthyItem, CoffeeCupsItem, LessLiquorItem, SessionCallbacks and GoalCallbackHandler, the r.a_2 slot is being filled by androidx.arch.core.util.Function, whose single method is apply(Object). This class is one more place with the same opaque reference. I am replacing only that entry with Function and adding its import. Its position between Refreshable and v1.f_2 stays the same. The class itself qualifies the interface with its package, as r.a_2, unlike some of the other classes.

I'm leaving v1.f_2 alone because I haven't worked out what it maps to. The method that r.a_2 required probably already has Function's signature, since the sibling classes keep their apply method signatures unchanged. Still, I need to confirm that an apply(Object) override exists here. I also need to check that callers which treat this class as an r.a_2 now compile against Function. A compile of the module is the main check.